Two string-trimming calls in the username suggestion and server URL check build a throwaway char array and spread it just to strip one character. This is noisy and looks like a mistake to readers. The calls should be simplified with behaviour unchanged.

In suggestUsername, the dotted value comes from trimming '.' off both ends using trim(*charArrayOf('.')). In checkServer, the returned URL is trimmed of whitespace and then of trailing '/' using trimEnd(*charArrayOf('/')). Both calls take a vararg of chars, so wrapping a single char in an array and spreading it adds nothing. Kotlin's trim and trimEnd accept the char directly. I'll pass '.' and '/' straight in. I'm keeping the vararg overloads rather than switching to a predicate or a regex, because the vararg form is the idiomatic one and it says exactly what gets stripped.

The semantics are the same. trim('.') still strips every leading and trailing dot before the collapse of runs of two or more dots and the take(32). trimEnd('/') still removes all trailing slashes, not only one. Nothing else needs to change. Tests should pin that a name with surrounding punctuation yields no leading or trailing dot, and that a server URL with several trailing slashes and surrounding spaces comes back with neither.